The main activity, and the crop activity alongside it, are full of explicit casts around view lookups. Most arithmetic casts are also redundant, such as casting both operands of a division to double or float when casting one is enough. The IDE and lint flag these casts, and that noise hides real warnings. The casts also make the resize and aspect-ratio code harder to read than it needs to be. The goal is to clear these redundant-cast warnings without changing behaviour: the same views get bound, and the same scaled dimensions come out of the fit-inside resize.

Right now every view binding in MainActivity goes through an explicit cast: `(AdView) findViewById(R.id.adView)`, `(RelativeLayout) findViewById(R.id.layout)`, `(EditText)` for the width, height, percent and degrees fields, plus casts for the text views, buttons, radio buttons, the radio group, the spinner and the two linear layouts. The fit-inside resize code computes its ratios as `((double)(dest_width)) / ((double)(Original_Bitmap.getWidth()))` and `((double)(dest_height)) / ((double)(Modified_Original_Bitmap.getHeight()))`. Lint reports all of these as redundant casts.

The view casts are redundant because `findViewById` is generic in recent SDKs and infers its return type from the assignment target. Each assignment here goes into a field or local variable that is already declared with the concrete type, for example `Toolbar toolbar` or `mAdView`. The compiler therefore infers `AdView`, `EditText` and so on. The check moves from a cast written at the call site to an implicit one, so the runtime behaviour is the same. If a layout id pointed at the wrong widget type, the result would still be a ClassCastException at the same point. I rely on the project compiling against an SDK where this generic form exists, and the other generic calls probably already assume that. A compile check will confirm it.

For the arithmetic, promoting just the numerator is enough. `(double) dest_width / Original_Bitmap.getWidth()` promotes the int denominator to double before the division, so the quotient is identical to the doubly-cast version. A cast binds tighter than division, so the expression parses as (double) of dest_width, divided by the width. This is the point to get right. If I instead wrote `(double) (dest_width / width)`, it would do integer division first and then widen, which would break the aspect ratio. The comment's example of 4000 x 3000 into 1000 x 1000 depends on xx being 0.25 and not 0. The second ratio the comment gives is 500 / 750, and an integer division would give 0 there too. The surrounding `Math.max(1, (int) ...)` guards and the truncation stay as they are, so the 666 x 500 result the comment describes does not change.

I am deliberately not touching the other casts in that block. The `(int)` truncations on the scaled dimensions are real narrowing conversions, not redundant ones. I am also not restructuring the resize logic or renaming the unusual underscore-style fields. That would mix behavioural risk into a cleanup that should be purely mechanical.

The same cleanup applies to the crop activity so the warnings go away consistently. There, the view casts go, and the inSampleSize ratios drop their second `(float)` cast, since `(float) height / reqHeight` already divides in float. The bitmap-point mapping keeps its `(double)` on the coordinate difference. That one cast is what makes the division by `Bi_Width` and `Bi_Height` happen in floating point, so the outer casts on the width and height terms are the only ones that can go.

There is little to test here beyond compiling and confirming lint is quiet. Still, a small check on the ratio arithmetic is worth having. For a 4000 x 3000 source into a 1000 x 500 target, the width step should give 1000 x 750 and the height step should give 666 x 500, which guards against a misplaced cast turning either division into integer division. Launching both activities once confirms that every view still binds to its expected type.